The movies categories screen reads favorites through a `favorites` property on the favorite repository, but the repository only offers `getFavorites()`. The movies, live and series view models should all observe favorites through that call, so favorites ids and the "favorites" category keep following repository updates.

`MoviesCategoriesViewModel` reads `favoriteRepository.favorites` in two places: `observeFavoriteIds()`, and the "favorites" branch of category loading, which is meant to re-filter on every emission. `FavoriteRepository` has no such property; it exposes `getFavorites()`, backed by `getAllFavorites()` on its DAO. That function's return type is currently an unclear `g_2`, not a standard type, so I am also switching the repository to `FavoriteDao2` and having `getFavorites()` return a kotlinx `Flow<List<FavoriteEntity>>`. With that, `onEach` and `launchIn(viewModelScope)` work on it as expected.

I could add a `favorites` property to the repository instead. But `getFavorites()` is what it already offers, and the live and series view models need the same fix, so I am calling it everywhere. I leave the `onEach` bodies and the non-favorites branch untouched. Other callers of the old property or the old DAO type probably need a look too. A test should check that repository emissions update the favorite ids, and that they refresh items when the "favorites" category is selected.